In the PCC 2023 redeem presenter and its sibling presenters, local variables that hold the application object are named `activity`, even though they hold the `PhilipsAppBase` application instance obtained from the application context. The name is misleading to anyone reading the code and suggests activity-scoped lifetime where none exists. The variables should be named for what they are, with no change in behaviour.

Right now the constructor of PCC2023RedeemPresenter casts `context.getApplicationContext()` to `PhilipsAppBase`, stores it in a local called `activity`, and uses it to run `getApplicationComponent().inject(this)`. `attachView` and the redeem request both do the same thing with `PhilipsAppBase.get(...)`. The redeem request then passes `activity.getSubscribeScheduler()` to `subscribeOn`. Every one of these objects is the application, not an Activity. The name makes a reader wonder whether an Activity reference is being held, and that is the question people ask about leaks in presenters. Renaming the locals to `app` fixes this. I'm not renaming the `baseApplication` field; it already describes what it holds.

This is purely local. I'm not introducing a shared helper or changing how the application is looked up, because that would turn a naming fix into a behavioural one. The same misleading pattern shows up in PCC2023RiwayatRedeemPresenter and PCCAgreementDetilFormPresenter, so I'll rename there too for consistency, including each `subscribeOn` call in the agreement presenter's branches. There's no real edge case. A test would only need to confirm that injection still happens and that requests still subscribe on the application's scheduler. The existing behaviour should hold as is, so compiling and running the current flows is enough.